The Android code compares Build.VERSION.SDK_INT against bare numbers like 26, 27, 29, 31, 33 and 34. This happens in the call action handling, the call runtime, the media picker, the incoming call screen, audio routing and screen capture. A reader has to remember which release each number stands for, and a mistyped number would look plausible. These checks should use the named Build.VERSION_CODES values for the same releases. Behaviour must not change at all: every branch should take the same path on every API level it does today.

In CallActionTask, the settings-intent branch opens the full-screen intent permission screen when the argument is "fullscreen" and SDK_INT is at least 34. Otherwise, on 26 and up, it opens channel settings. The end-of-call cleanup gates removeOnCommunicationDeviceChangedListener and clearCommunicationDevice behind 31, falls back to stopBluetoothSco below that, and only checks isInPictureInPictureMode on 26 and up. The comments already name the API levels, but the conditions use raw integers, so the link between a check and the API it guards is only implied.

I am swapping each literal for the constant with the same numeric value. 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, and 33 becomes TIRAMISU. Every comparison operator stays exactly as it is: >= stays >=, and the < 33 and < 34 checks in the media picker and the notification status stay strict. That keeps the boundaries identical. The constants are compile-time ints, so nothing changes at runtime either.

A shared helper such as isAtLeastS() would hide the lint-friendly pattern that the tooling recognises for API gating, so I am not adding one. The existing comments about API 26, 31 and 34 can stay as they are.

The same substitution applies across the other files. That includes the media picker's relative_path projection and the column-11 read, which must keep using the same check so the column indexes still line up. Any remaining bare SDK_INT comparisons in files I haven't touched still need a sweep.

A test would mainly pin that the branch chosen at levels 25/26, 30/31 and 33/34 is unchanged, for example with Robolectric @Config(sdk=...). The most useful cases are the fullscreen intent selection, the cleanup path, and the media access result.